SXLSFile has leftover redundant casts: a short cast on a value that is already a short, and casts on results from a generic iterator and a generic map. They add noise and probably trigger compiler or IDE warnings. Clean them up without changing behavior.

In the row loop, the index i is already declared as a short, yet row.getCell is called with (short) i. The allTasks iterator is an Iterator<SXLSTask>, so casting next() to SXLSTask does nothing. In getFieldFromColumn the value from mapXtoS.get is cast to Integer. That cast is only redundant if mapXtoS is declared with Integer values. Its declaration is elsewhere in the file, so I need to check it. If it turns out to be a raw Map, this cast has to stay. Removing casts that already match the static type changes neither overload selection nor runtime behavior.

I'm deliberately leaving other things alone. I could swap new Integer(i) for autoboxing, or change the loop index type, but those go beyond removing redundant casts, so they don't belong in this cleanup. The existing behavior of the import and linking paths should be unchanged. The main check is that the file compiles without the casts. A regression test on the existing spreadsheet parsing and task-linking paths would confirm nothing moved.